When an alert is raised from a background thread, for example a loader reporting that a clip's paper has not been read yet, the message never appears, or fails, so the user is stuck. Alerts should show reliably from any thread, and their OK should still run its action.

Today `showAlert` builds and shows an `AlertDialog` on whatever thread calls it. It also sets the `busy` flag before `builder.show()`. When the call comes from a worker thread, showing the dialog can throw. If it does, `busy` stays true, and every later alert is silently skipped. Callers such as `ListArticleDetailViewPagerActivity` work around this by wrapping their calls in `runOnUiThread`, but other paths, like the clip loader, do not. I want the utility itself to hop to the main looper. If `Looper.myLooper()` is not the main looper, I post the same call to a main-thread `Handler` and return. I set `busy` only after `show()` succeeds, so a failure cannot lock alerts out. Doing this centrally is better than patching every caller, and it lets me drop the `runOnUiThread` wrapper in the detail pager.

A test should tap a clip's page mark for a paper that has not been read. It should then wait for the dialog, check that the message is the incorrect-card-subscription string, press OK, and assert that the screen finishes.